The feedback screen's character counter always shows "300" as its maximum, even though the edit box's limit comes from a separate value, `num`. If that limit changes, the counter shows the wrong total. The counter should always show the actual configured maximum.

In `afterTextChanged`, the counter `numTv` shows the current length over a literal "300". When the text exceeds the limit, the counter is forced to a literal "300/300". The overflow check itself already compares `wordNum.length()` against `num`, so the display and the enforcement use two different sources for the limit. Any value of `num` other than 300 makes the counter misleading: it might say "120/300" while input gets cut at 200, or show "300/300" on overflow when the true cap differs.

I'll build both strings from `num`: `s.length()+"/"+num` normally and `num+"/"+num` on overflow. That way the limit lives in one place. I'm leaving the truncation logic and cursor handling alone. The leftover `wordCount` assignments are unused, and I'm not touching them. Where `num` gets its value probably needs a look too, though no other file changes. A test should set `num` to a value other than 300 and check two things: typing shows "n/num", and going over the limit shows "num/num" and trims the input.